The XML pull-parsing services for picture content, news content, telephone entries and the home news list all route each element's text through a shared `str` variable before using it. This adds clutter and a stray write that is never read. The wanted outcome is simpler, consistent parsing code that behaves exactly as it does now.

In ReadPicturecontentXmlByPullService, a method-level `str` is declared null and then reused as a holding slot. For "description" it receives `xmlpull.nextText()` and is passed straight to `setDescription`. For the element where the URL is read through `getAttributeValue(0)`, `nextText()` is assigned to `str` only to move the parser past the element, and the value is never read. The variable carries nothing between branches, so it only hides how each value flows. I will drop the declaration and pass `nextText()` directly to the setter. Where only the parser's advance matters, I will call `nextText()` as a bare statement.

That call has to stay. It consumes the element body, and the existing comment says it moves the parser past the element. The same pattern appears in the news-content, telephone and home-list services, so I will make the same edit there to keep them uniform. A test should check that the parsed fields and image URLs match for a sample document, and that a document with no items still yields an empty list.